The danmaku overlay is written against class and member names that are unclear, such as OooO0oo-style packages and methods like OooO0o or OooOO0o. Nobody can tell what the code calls, what each field means or which library type it extends. This blocks review and makes mistakes likely. The overlay should use the public names of the danmaku library and Glide, for the parser, cache stuffer, context builder, danmaku fields, callbacks and image loading. Behaviour must not change: same style, speed, scale, line caps, background drawing and circular avatar. The project-wide move away from these names (already under way for the Glide and RxJava call sites) should cover this file too.

Today the overlay does four jobs through names that say nothing. It has an empty parser that returns an empty collection. It has a cache-stuffer proxy that clears a danmaku's spannable and nulls two fields when the danmaku is released. It has a context built through a chain of builder calls, and a custom stuffer that pads the danmaku and draws a rounded translucent background. Reading it, I cannot tell which builder call sets scroll speed and which sets text scale, or which field of the danmaku holds text and which holds the attached object. The behaviour is fine. The problem is that the code cannot be read against the library it uses.

The fix is to write every reference under the library's public API: BaseDanmakuParser with parse returning Danmakus, BaseCacheStuffer.Proxy with releaseResource and prepareDrawing, DanmakuContext.create with setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin, and IDanmakuView with prepare, enableDanmakuDrawingCache and addDanmaku. On the Glide side this means SimpleTarget with onResourceReady, and Glide.with(...).load(...).apply(RequestOptions().transform(CircleCrop())).into(target). I map each call one to one and keep the argument values exactly as they are (2 and 3f, false, 1.5f, 1.2f, margin 0, the two maps). An extra wrapper layer would only hide the same calls again. The same renaming is already going into AppUtils (Glide transforms, asGif, CustomTarget) and into the room view (RxJava Consumer), so this file follows the same pattern.

The danmaku fields need care because order and types matter. The text goes into text and the attached object into obj. isLive stays false, and setTime takes the view's current time so the danmaku appears at once. textColor is white, and textShadowColor and underlineColor stay 0. textSize is a float in the library, so the 10dp value from dp2px needs an explicit toFloat. In the stuffer, padding has to be set before super.measure, because the base measurement has to see the 13dp value. drawBackground uses paintWidth and paintHeight for the right and bottom edges with the same 1dp, 15dp and 5dp insets and a 50dp corner radius. drawStroke stays empty so no outline is drawn. The factory call createDanmaku(1) has to keep type 1, because that is the key the line-cap and overlap maps are written for.

Edge cases stay as they are. The Glide target overrides only onResourceReady, so a failed avatar load still adds no danmaku. The callback is still set before prepare, because prepare can trigger prepared, which starts the view. releaseResource still catches and logs any exception, so a release failure never reaches the drawing thread.

Other call sites need a check too. Anything that calls addImageFromUrl or initDanmaku as extensions on the old view type now needs an IDanmakuView receiver. I also have to confirm that the project's danmaku and Glide dependencies really expose these public names, because every import depends on it.

For tests, I want to pin down the builder values on the resulting DanmakuContext (style, merging off, speed 1.5, scale 1.2, margin 0, the max-lines and overlap maps). After buildImageDanmaku, a danmaku should have the spannable text, white colour, zero shadow and underline, a float text size of 10dp, isLive false and the view's time. releaseResource should leave text and obj null. measure should set padding to 13dp before the base measurement runs. A failed image load should add nothing to the view.